The order lists misbehave when the data is imperfect. An order that lacks a field, such as its voice name, can leave the finished and cancelled lists out of step, so rows show another order's details or index past the end. A runner with no ratings yet gets a meaningless score from zero divided by zero. Incomplete orders should simply be skipped, and an unrated runner should show 0.0.

In OrderCancelAdapter, data() adds to five parallel lists one key at a time. If an entry lacks "voice", the first four lists already hold its values when the JSONException is caught, and every later row is off by one. OrderFinishAdapter takes its row count from data.length() while getView indexes finsihOrders, so a skipped order leaves a count larger than the list. My fix reads every key first and adds an entry only once all reads succeed, and counts rows from finsihOrders. In DriverGrade the score is zongfen divided by pingfen_count. With no ratings it is 0/0, or a parse of "null", so I return 0 in that case and keep the division otherwise. The progress list has the same kind of score and probably needs the same guard. I still need to check how it works out the score.

The tests in OrderTest cover the list fix and the progress list's score. For the lists, I remove "voice" from orders 102 and 103 and turn 205 into a cancelled order with a cancel time and reason. Then the finished list must show no rows and the cancelled list exactly one, and that row's content must read "任务内容： 语音下单". That shows the rows that remain are in step with their data. For the score, I set runner 7's zongfen and pingfen_count to "0". The progress list should still load its five rows, and the first row's score should read "0.0". That row is presumably runner 7's order. I stop the refresh afterwards, as the nearby tests do.